Fragments and views obtain their task marks in inconsistent ways. Some go through the task factory with loadData, some through the task mark pool or manager. The search anchor screen's random anchor list should be wired through the same single scheduler-based path as the rest of the app, so there is one pattern to follow.

Right now SearchAnchorFragment inflates the empty-search layout, finds the SearchAnchorRandomListView, and calls loadData with a mark from the application's task factory, createRandomAnchorTaskMark. After that it caps the list at 10 entries with setLimitShowCount. The sibling search and list fragments are all moving to one access point, the application's task scheduler, and to one binding verb, bindTaskMark. Leaving this fragment on the factory would keep the old route alive for a single screen.

So I swap the call for bindTaskMark using the scheduler's createSearchAnchorRandomListTaskMark. The inflation, the view lookup and the limit of 10 stay as they are. The scheduler method and the view's bindTaskMark need to exist with matching types. That probably lives in the other files being touched, and I still need to check it. A test should confirm that the random anchor list still loads when the fragment is created and still shows at most 10 entries.